The deposit dialog is still reached as a nested type inside the item-markers grouping, although related screens such as the enchant window and the account screen are being moved out into their own top-level classes. The bank deposit reply handler should refer to the deposit dialog as a standalone class. This keeps references consistent across the client's action handlers.

Today BankDepositAction imports ItemMarkers from app.ui.quantity and checks gameScreen.isShowing(ItemMarkers.DepositDialog.class). It does this next to the CombatWaitDialog check that decides whether focus returns to the backpack. The dialog is being pulled out of that holder into its own class in the same package, the way EnchantWindow, EnchanterScreen and AccountScreen are being lifted out in other handlers. Once that happens, the nested reference no longer resolves. I'm swapping the ItemMarkers import for a direct import of app.ui.quantity.DepositDialog and using DepositDialog.class in the condition.

The behaviour has to stay exactly the same. Focus moves to backpack only while either of those two dialogs is showing, and any other active table stays put. The full-bank path, which only opens a dialog, is untouched. I still need to check whether anything else references ItemMarkers.DepositDialog, and whether ItemMarkers keeps any other members. A test should show a deposit reply arriving while the deposit dialog is up, and confirm that the backpack becomes the active table.